In the Wi-Fi backup code, the static IP info holder exposes the gateway through an accessor named getGateway2. There is only one gateway, and that is the field it returns. The "2" suffix reads like a second gateway, the way getDns2 is the second DNS server, so callers restoring static IP settings are easily misled. Please give the accessor a name that plainly describes the single gateway it returns. Restore behavior must not change.

The static IP info class has a field named gateway and an accessor getGateway2 that returns it. Next to it sit accessors like getDns2, which really does mean a second DNS server. So getGateway2 reads as if there were a second gateway, and there isn't one. Two places use it when restoring a static IP configuration. One sets the reflected "gateway" field on the IP configuration instance, using null when the value is null and otherwise the resolved address. The other builds a RouteInfo from the gateway and adds it to the LinkProperties through addRoute.

I'll rename the accessor to getGateway so it matches the field, and update both call sites. An alternative is to keep getGateway2 as a deprecated alias. I'd rather not: it keeps the confusing name alive, and these callers live in this same class. I still need to search the project for any other callers before removing the old name, because a missed one would break the build.

Behavior should not change at all. Only the name changes, and each caller still receives the same gateway string. One edge case stays exactly as it is: the addRoute path passes the gateway straight into InetAddress.getByName, without the null check the field-setting path has. A test should check that a restored static IP configuration still carries the backed-up gateway, both in the gateway field and in the added default route.